When the company-list web service returns a reply that can't be parsed as JSON, the loading spinner disappears but the user sees nothing else and is left with an empty screen. Users should get a visible message that loading failed and that they can retry.

In the presenter's response callback, `mView.setLoadingIndicator(false)` runs first. Then `webServiceReturnData` is parsed into a `JSONObject`, and the code branches on the "success" key. If the payload is malformed, or if "success" is missing, a `JSONException` is thrown. The catch block only calls `e.printStackTrace()`. The indicator is already hidden at that point, so the user gets silence.

I'll keep the stack trace and add a long Toast to the catch block. It combines the existing `all_use_getData_fail` and `tryagain` strings, matching how other failures are probably reported, so no new resources are needed. I'll also update the comment that says a `JSONException` only prints a trace. The first string comes through `mView.getString` and the second through `mContext.getString`. That is slightly inconsistent, and it's worth checking that the view contract actually exposes `getString`.

A test should feed the callback non-JSON text, and also JSON without "success". It should assert that the indicator is cleared and that the failure toast appears exactly once.